The app's pop-up (AlertHost) can only show a title, a text and its buttons, with an optional close button at the top. Some screens need the pop-up to show a picture, such as a warning or success symbol, to set the tone before the user reads the title. There is no way to do that today. Callers that build the pop-up should be able to pass an optional image. The image should appear above the title, and pop-ups that pass none should look exactly as they do now.

Today `AlertHost.newInstance` puts title, text, buttons and a few layout flags into the arguments bundle: vertical mode, top, close button, and the selected button. When the view is built, the card gets the optional close button row first and then the title TextView. There is nowhere to carry an image, so the pop-up cannot show one. The bundle is also what the fragment is rebuilt from after recreation, so the image has to travel in the arguments too. A field set on the instance would be lost.

I'll add a trailing `iconRes: Int = 0` parameter to `newInstance` and store it under a new `ARG_ICON` key. A drawable resource id fits a bundle well and needs no serialization. Zero means "no icon", which is a safe sentinel because valid resource ids are never 0. Putting it last with a default keeps every existing call site compiling and unchanged. In building the card I read the int back. Only when it is non-zero do I add an ImageView with `setImageResource`, right before the title TextView. That places the icon after the close-button row, when there is one, and above the title. I'll update the class doc comment to say so.

The callers that want the icon will pass it. They may be in other files and still need a look. A test should check that a pop-up built without `iconRes` has no ImageView in its card. One built with a drawable should have the ImageView placed just before the title. The icon should also survive fragment recreation.